The QR scanner fragment and the live video stream fragment each carry their own full copy of the Camera2 setup: the preview TextureView, the background thread, choosing the back camera, the ImageReader, the capture session and the teardown on pause. The two copies have already drifted apart, and any fix to one has to be repeated by hand in the other. I want that shared camera handling to live in one place. Each fragment should only say what makes it different, and the scanner should behave as it does now.

Today Camera2ScannerFragment extends Fragment and does all the camera work itself. In onResume it starts a HandlerThread. It then opens the camera at once if the TextureView is available, or waits for a SurfaceTextureListener. openCamera asks for the CAMERA permission once and picks the back-facing camera, or else the first one listed. From the YUV_420_888 output sizes it takes the largest within MAX_PREVIEW_WIDTH by MAX_PREVIEW_HEIGHT, or the smallest if none fits. It builds an ImageReader and opens the device. startPreview then sends a repeating preview request to both the texture surface and the reader surface, with continuous-picture autofocus. onPause releases everything and joins the thread. Camera2Fragment has almost the same code with small differences, such as its streamingStopped check in onResume.

The cause is simply duplication. Two fragments share the same lifecycle and the same capture pipeline, and each keeps its own copy. I am pulling the shared part into an abstract CameraFramesFragment with a few hooks. frameSize chooses a size from the offered YUV sizes. onFrame receives each frame on the camera thread. cameraUnavailable reports that no camera can be used. mayOpenCamera acts as a gate before opening. cameraChosen exposes the characteristics of the chosen camera, and configure adds extra settings to the repeating request. I prefer this to a helper object the fragments would own. The lifecycle hooks (onResume, onPause) and the textureView are tied to the fragment, so a base class keeps them in one spot without each subclass forwarding calls.

For the scanner this means the onImageAvailableListener lambda becomes an override of onFrame, with its early returns changed from labelled returns to plain ones. The decoding stays the same: copy the Y plane row by row, close the image, skip if hasFoundCode, then run zxing. The permission logic moves into mayOpenCamera, which returns false after requesting once. The size rule moves into frameSize, autofocus into configure, and every listener?.closeCamera() path into cameraUnavailable. Most of the camera imports, Timber and the direct Fragment import are no longer needed here.

Edge cases need care. The old code posted closeCamera to the UI thread from onError and onConfigureFailed, but called it directly when no camera id existed. I need to check that the base calls cameraUnavailable on the UI thread everywhere, because the listener touches the host. frameSize now gets a non-null array and uses minBy for the fallback, so an empty array would throw. The base should handle a missing stream configuration map or an empty size list before it calls frameSize, and that still needs a look. The imageReader != null guard against opening twice must stay in the base's openCamera, and it does sit there next to the mayOpenCamera check.

Camera2Fragment moves to the same base. Its streamingStopped check becomes mayOpenCamera returning !streamingStopped. Its closeVideoStream becomes the cameraUnavailable override. Its sensor orientation and facing probably come through cameraChosen. One difference to note: the base's onResume starts the background thread unconditionally, so a stopped stream still gets a thread on resume, though the camera stays closed. I also need to confirm that the base's closeCamera stops the thread as well as releasing the device, session and reader, since the scanner used to do both in onPause.

A test should check several things. Denying the permission leads to exactly one request, and the camera is not opened. frameSize returns the largest size within the limits and falls back to the smallest when every size is too big. configure sets continuous-picture autofocus. A stopped video stream does not reopen on resume. Both fragments report an unavailable camera to their hosts when no camera exists.